JsonUtils refuses to deserialize types that Jackson handles fine, such as boxed numbers like Integer, arrays like String[], and classes built through an @JsonCreator constructor. It also swallows serialization failures without any log line. And json2Map returns null on malformed input, which forces callers to null-check. I want all of these deserialized, serialization errors logged, and json2Map to return an empty map instead of null.

Today canDeserialize returns false for anything abstract or an interface, and also for anything without a no-arg constructor found via getDeclaredConstructor. That second check rejects Integer and classes like NoDefaultConstructor, which have an @JsonCreator constructor, even though ObjectMapper builds them fine. Array classes also fail, because their modifiers include abstract. Rather than teach the check about wrappers and creator annotations, I'll drop the constructor probe entirely and let ObjectMapper decide. A class it can't build already surfaces as a failed deserialize through the existing error path. I'll keep the abstract/interface rejection but exempt arrays, with a comment explaining why.

While I'm in here, the writeValueAsString and writeValueAsBytes catch blocks fall back to "[]"-style defaults silently. They get a log.error like the other paths. json2Map's IOException path returns an empty HashMap instead of null. Tests should cover deserializing "42" to Integer, {"value":7} to NoDefaultConstructor, and a String[] from bytes. They should assert that canDeserialize is now true for NoDefaultConstructor and that json2Map on truncated JSON is empty. The old negative assertion for NoDefaultConstructor goes away.